The Dagger factory for RepairDetailModel, and the members injectors for the other models (MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel, RoadLineModel), declare the Gson dependency under the type name `e` from the com.google.gson package. That name is unclear, and these classes need to refer to Gson by its public class name so they compile against the library and stay readable.

Right now RepairDetailModel_Factory imports com.google.gson.e and uses Provider<e> for mGsonProvider. That type shows up in the field, the constructor, provideInstance and create. The name is unclear, and the public Gson API exposes the class as com.google.gson.Gson. So the factory ties itself to an odd name that may not resolve against the library the module builds with. The fix is to change the import to Gson and switch every Provider<e> to Provider<Gson>. I leave the repository manager type `i` from com.jess.arms.c alone, because it is a separate question and this task is only about Gson.

The same rename has to land in the members injectors for MapModel, SignInModel, RoadMapModel, RoadViewModel, MapNearModel and RoadLineModel. Each has an injectMGson setter that should take a Gson. Other models and their generated classes probably need the same treatment. The mGson field on each model presumably has to be typed as Gson too, or the assignments will not compile, and I still need to check that. Behaviour does not change. The comment in provideInstance says the constructor only receives the repository manager, and mGson and mApplication are still null until the next two lines run. That ordering stays as it is. A test should build the factory with a stub Provider<Gson> and confirm that the instance it returns carries that exact Gson object.